After a partner saves menu timings, the step that rebuilds the timings list from the curator's suggestions, one timing per service type, does not line up with the timing row model it writes into. It works in terms of slot start/end times, selected days numbered 0 to 6, a category key, a display text and a start/end date. The row model, however, holds these under its own service, weekday, slot and availability fields. The rebuilt rows need to carry the posted service, repeat days, up to three slots and date range, so the screen shows what was actually saved.

EditTimingPostUpdateCoroutine rebuilds the full list of timings from the curator's suggestions, one timing per suggestion key. Its body probably reads and writes each row through slot and repeat names: fromTime1/toTime1 through the third slot, isDay0Selected…isDay6Selected, categoryId, serviceTypeDisplayText, startDate and endDate. It also walks the curator's sections by key. MenuTimingsRVData now carries the timing row's real fields: serviceTypeName, serviceName, monday…sunday, firstSlotStart…thirdSlotEnd, availableFrom and availableTill. The view model also changes so that the coroutine is actually invoked with a non-null response, which means this path now runs and has to resolve against the model.

I'd rather not rewrite the coroutine body in terms of the renderer's field names. Nor do I want to add a second set of fields to MenuTimingsRVData, because two copies of the same data could drift apart. Instead I'll add private extension properties in this file that map the slot and repeat names onto the row's fields. That keeps the model holding a single set of fields and keeps the body readable. It also follows the approach the view model file takes, where ActiveSlotRVData gets meal and slot aliases and the curator's tagMap is read through a small typed accessor. For the sections I'll add a read-only property on CatalogueItemCurator that casts tagMap to a map from service type to its list rows, with an unchecked-cast suppression. EditTimingDataCuratorImpl keeps the sections there.

The mapping has to be exact. Day 0 is monday through day 6 is sunday, matching the order of the weekday rows and of SaveTimingsRequest. The key is the service type, so categoryId maps to serviceTypeName, and the display text maps to serviceName. Start and end dates map to availableFrom and availableTill. The third slot's end is exposed under a property simply named x, on both MenuTimingsRVData and ActiveSlotRVData (the latter read-only, from toTime3). That name is unclear, but I'll keep it as the body expects it. One edge case is worth keeping in mind: the cast on tagMap is unchecked. If the curator ever stores something other than lists of ListItem there, it will fail only when elements are used, not at the cast itself. Unset slots stay null, and day flags default to false.

The other moving parts are already in motion: the new row fields in MenuTimingsRVData, and the view model invoking the coroutine. I should still check that nothing else in the file declares the same alias names, and that the coroutine's imports cover CatalogueItemCurator and ListItem.

A test should post a timing response with a curator holding at least two service-type sections. It should then assert one row per key, carrying that key as its service type, with its display name, the correct weekday flags by index (0 as monday, 6 as sunday), all three slot start/end pairs, and the date range.